After the base-URL setting changes while the app is running, for example when it is pointed at another server, requests still go to the old address. The shared request object keeps the service it built at first use for the whole process. Once the setting changes, the next request should use the new base URL.

Today `newInstance` rereads the token on every call but only builds a `HttpRequest` when `httpRequest` is null. `mServes` comes from `getServers(MyApplication.getContext())` once, when that single instance is constructed, so a later base-URL change never reaches it. I could rebuild on every call, but that throws away the Retrofit service each time. Having callers reset the singleton by hand is easy to forget. Instead, `newInstance` can compare the cached `mServes` with what `getServers` returns now and build a new instance when they differ.

That is a reference comparison. It only works if `getServers` hands back the same object while the setting is unchanged and a new one after it changes. Probably it caches per base URL, but I still need to check that in `RetrofitUtils`, or every call will rebuild. The check has to happen both before and inside the `synchronized` block, as the null check already does. Whether `httpRequest` needs to be volatile still needs a look. The comment on `mServes` should now say the service lasts until the setting changes. A test should pin down two things: after the base URL changes, requests made through `newInstance` reach the new server, and with the setting unchanged the same instance comes back.